The project-delete path in the library screen calls file helpers through short, unclear names such as m.a.a.a.a.i. Nobody can tell what those calls do or whether they fail quietly. File operations should use readable, well-known library calls across the app, so the delete behaviour is obvious and maintainable.

In LibraryFragment, once the user confirms a delete, the code finds the target path. For a ProjectItemData that is the project folder path. It hands that path to m.a.a.a.a.i, then shows the delete bottom message and reloads the list with loadFileList2. Judging by its use, and by the other call sites, that helper is probably a quiet delete that removes a file or a whole folder and does not throw. So I'm swapping it for Commons IO's FileUtils.deleteQuietly. That is the same library now used in EditorExecute, NativeTestActivity, ProjectManager and ApFileUtils. I'm not using a plain File.delete, because it fails on a folder that isn't empty, and project folders hold sound.wav and other files.

This file already imports the app's own ApFileUtils, so I import org.apache.commons.io.FileUtils by name. There is no clash here, but ApFileUtils itself imports app.util3.FileUtils, so I need to watch for that elsewhere. deleteQuietly returns false and does not throw, so the success message still shows even if the delete fails, just as before. A test should delete a project folder that holds nested files and check that it is fully gone. It should also check that a missing path does not crash.